The FTP server UI test sets the FTP share folder and port before it launches MainActivity, but those values do not reliably reach the running app. When several Robolectric tests run in one process, the shared-preferences singleton can stay tied to an earlier test's application, or may not be ready yet, so the server can start with the wrong folder or port. The test should seed the exact preferences the app reads, so that it passes regardless of test order.

Right now the test writes "ftp_path" and "ftpPort" through CommonSharedPreferences.getInstance() before it builds MainActivity. That only works if the singleton is already bound to this test's Application. Robolectric creates a fresh Application for each test but keeps static state for the whole process, so the singleton probably still holds a store opened against an earlier app, or whatever the app itself sets up on its first activity. Either way, the values I seed can end up somewhere the FTP fragment never looks, and the server gets a wrong folder or port. The cloud test has the same weakness with "KEY_LIST_CURRENT_CATEGORY_v2", so I am making the same fix there.

First, I call CommonSharedPreferences.init(app) at the start of the test so the singleton points at the current app. Then, instead of going through the singleton to seed data, I write straight to the underlying "es_app_sf" preferences file with edit()...commit(). I use commit rather than apply so the writes are finished before the activity starts. This ties the test to the file name and the key names, so those must match what CommonSharedPreferences uses. Context.MODE_PRIVATE needs the android.content.Context import, which I still have to confirm is present. Reordering the import of CommonSharedPreferences is only cosmetic. The test should still check that the server serves hello.txt from the seeded folder on the seeded port, and that it stops afterwards.